The suspend-state classes in app.core, MultiStepContinuation among them, extend a project-local ContinuationBase rather than the standard Kotlin coroutine continuation machinery. They should plug into Kotlin's coroutine runtime directly, so that resumption and interop with real Kotlin continuations behave consistently.

MultiStepContinuation holds the state for RetryRunner's suspending execute: spilled locals like L$0, I$0, I$1 and a label. Its doc says it resumes by calling execute again with three null arguments and itself. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion. That ties every caller to this local type. A plain Kotlin Continuation cannot be passed in, and the class is not part of the runtime's own continuation hierarchy.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super. The same edit goes across the sibling classes (ResumeInner, RetryContinuation, DelegateContinuation and others) so they stay uniform. I still need to check two things. First, that invokeSuspend here matches ContinuationImpl's abstract signature. Second, that no caller relies on ContinuationBase-only members. A test should suspend and resume RetryRunner.execute through a standard Kotlin continuation and confirm that label and the spilled fields survive across resumption.